The loop in MatchScheduleRepository that copies calendar titles from old records to new ones uses the cryptic names r0 and r1. It is hard to tell which record is the source and which is the target. Give these variables descriptive names without changing behaviour.

The loop runs only when both oldList and newList are non-empty. For each index it takes the OPRecord from oldList and the one at the same index from newList, then copies getCalendarTitle from the old one onto the new one with setCalendarTitle. The comment already says the two lists are expected to be equal in size and index-aligned, as syncRecords builds them. The names r0 and r1 hide which is old and which is new, so the direction of the copy is easy to misread. Naming them oldRecord and newRecord matches oldList and newList and makes the direction plain.

This is a pure rename of two locals. The loop bound, the index alignment and the following delList handling all stay the same, and so does the existing comment. Nothing outside the loop body refers to these locals, so no other change is needed here. Any existing tests should pass unchanged.